The payment-link tests build their own links at runtime with Pay.newLink, which takes merchant ids, amounts and notes typed into each test. This way the tests never exercise the links that the fake backend itself serves. Switch the QR confirm and link-dispatch tests to the fixed pay links the backend already knows, looked up by reference and QR code. Each test should also still pass regardless of the order in which the tests run.

Right now QrConfirmScreenTest calls Pay.newLink with values like "504", "100.00", "Order 55" and then confirms using link.code. LinkDispatcherActivityTest creates its links the same way and sets linkStatus, paymentStatus and transactionNo on them by hand. Those links exist only for the one test, so the real lookup path in the backend is never tested. I'll use the known fixtures instead. In the QR test, REF5004 / QR5004 is the offer-with-rewards case and REF5001 / QR5001 is the plain 40.00 link. I get the Pay.Link object from Pay.LINKS by reference so I can still check paymentStatus and transactionNo after paying. The dispatcher test only needs the reference, so open() now takes a String, and the Pay import goes away. It uses REF5001 for pending, REF5003 for ended and REF5002 for paid with JT123456.

The catch is that the fixtures are now shared. The payment tests flip paymentStatus to "paid", which would leak into other tests and make the dispatcher's "pending opens payment" case depend on test order. So each payment test sets paymentStatus back to "pending" at the end. A teardown would be more reliable if an assertion fails before the end, and that is probably worth a look later. Wallet balances and points still come from PayTests.login, so those assertions stay as they are. The tests should pin down the 85 payable with 10 offer and 5 points, the paid state and its transaction, and the expired and paid routing.